Two receiver tests in FileTransferTest repeat the same setup word for word. Each hands the engine-side socket to the receiver's connection handler, starts a FileReceiver on the test screen, and writes the transfer details and file list over an object stream. The copies can drift apart when the receiver handshake changes. The tests should share one place for this setup, so each test reads as the scenario it actually checks.

Today the test that ignores a leftover history entry and receiverWhoseSenderLeavesMidFileEndsOnFailure each set up the receiver themselves. Each sets FileReceiver.connectionHandler's socket to engineSide and calls startListening on a new FileReceiver(screen). Each then opens an ObjectOutputStream on testSide, writes the TransferDetails, writes an ArrayList copy of files, and flushes. What follows differs. The first test streams each file's bytes and reads acks. The second writes only part of the first file, closes testSide, and expects the screen to end without completing.

I'll move the common part into one private helper that takes the details and does exactly those steps in the same order. I'll give it a short doc comment. I'm not folding in anything after the flush, because the two tests split right there. The tests also differ before the receiver starts: the first adds a stale history entry before starting the receiver, and the second uses countedDetails(). So the details stay a parameter, and history setup stays in the first test before the call. Since the object stream is flushed before the helper returns, the raw writes on testSide.getOutputStream() that come after it still arrive after the list, as they do now.

No behaviour changes and no new test is needed. Both tests should still pass unchanged. The leftover-entry test must still finish receiving without waiting for old.txt, and the mid-file test must still see ended counted down within ten seconds with completed false.